The ore bloom tick procedure carries dead code: `timer` and `inital` are declared and never used, and a block resets the local `trys` to 0 after the loop, which does nothing. This clutter hides the real logic. Clean it up without changing how ore blooms behave.

In `OreBloomOnTickUpdateProcedure`, `timer` and `inital` are declared next to `x1`, `y1` and `z1`, and nothing reads or writes them after that. `trys` is a local that counts the neighbour attempts. After the loop, a check for `trys == 10` sets it back to 0. Because `trys` is local and starts at 0 on every call, that reset has no effect. The comment above it already says as much. Once the loop ends, nothing reads `trys` again, so removing the reset changes no state.

I'll delete the two unused declarations and the reset block together with its comment. I'm leaving the loop, the stone/deepslate check and the later `m_5776_` branch as they are. The same kind of cleanup is going into sibling procedures, so the change fits with that. Behaviour is unchanged. A test would only need to show that the bloom still turns at most one neighbouring stone or deepslate block into ore per timer expiry, after up to 10 tries.